The call-history long-press menu relies on an unclear popup type, v0_2. Its fields and methods (b, d.d, e, f, a()) do not say what they do, so the code is hard to read and easy to break. The menu should keep working the same way while going through the standard, documented popup menu API. It still shows icons, anchors at the end, hides SIM items on single-SIM phones, and clears the row highlight when dismissed.

The long-click listener builds a v0_2 with the view, its context and Gravity.END, then inflates call_history_context_menu into the field b. If there is no dual SIM it removes call_sim_group from b. It assigns the click handler to e and the dismiss handler to f, forces icons through d.d(true), and shows the popup with a(). None of these names explain themselves. I am switching to androidx.appcompat.widget.PopupMenu and its public calls: getMenu(), setOnMenuItemClickListener, setOnDismissListener, setForceShowIcon and show(). Renaming the fields in place would still leave the behaviour hidden behind an unclear class. The public API makes the intent obvious and the call sites checkable.

This is not a local change. CallMenuItemClickListener and MenuDismissListener currently implement v0_2.b_2 and v0_2.a_2. They must implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener instead. That means onMenuItemClick returns a boolean (true once an item is handled) and onDismiss takes the PopupMenu argument. The sibling CallItemLongClickListener2, CallMenuItemClickListener2 and PopupDismissListener need the same migration. In CallMenuItemClickListener2 the unmatched-item path should return false. A test should check that the SIM group is absent on single-SIM devices and that icons are still forced on. It should also check that dismissing the menu redraws the selected row and sets adapter.selectedCall back to null.